When a user taps the review button on a video's comments with nothing typed, the app should refuse and tell them "评论不能为空". The empty-comment branch of the review screen needs to show that message. The Robolectric flow test in IpdTest should also pin it, so the refusal doesn't silently regress.

In IpdReviewFragment, submitting checks the comment length. An overlong comment alerts details_review_comment_big, and a zero-length one alerts details_review_comment_null through OtherUtils.AlertMessageInCenter. Only a non-empty comment runs SubmitReviewToSever. I'm pointing the empty case at a string resource, details_review_comment_empty, that carries "评论不能为空". The resource files are among the other changes, and I still need to check that the value is exactly that text and whether details_review_comment_null is used anywhere else before touching it. I'm also assuming AlertMessageInCenter shows a Toast, since the test reads the message through ShadowToast. That needs a look too.

In IpdTest the comments screen is already open, with "共2条评论" visible. I'll click ipd_review_button before setting ipd_edittext and assert that ShadowToast.getTextOfLatestToast() equals "评论不能为空". That needs the assertEquals and ShadowToast imports. The existing step still follows: set "看饿了", submit, and expect "共3条评论". That also shows the refused empty click doesn't affect the later real post.